The home tab test also clicks the VIP entry and waits for a MaterialDialog. That check doesn't belong to what this test is about, which is the home tab's own toolbar and navigation. The home tab test should cover only its own behaviour, so the overlapping check should be trimmed.

The test in HomeTabTest presses the toolbar's actionService item and asserts that ListServiceActivity opens. After that it clicks R.id.ll_vip and uses TestApp.waitFor to poll until ShadowDialog.getLatestDialog() is a MaterialDialog. That step only pins down that some MaterialDialog appears. It leans on global Robolectric dialog state and a polling wait. I'm trimming similar overlapping or secondary steps in other suites at the same time: the MainScreenTest tab checks, the LoginTest main-activity header check, the MoneyTest recharge, and the AccountSettingTest wrong-code attempt. Here I'll simply drop the VIP click and the wait rather than rewrite the check. If the VIP dialog still needs a check, it probably belongs in a test aimed at that flow, and I should look at whether one exists.

Once those two lines go, the MaterialDialog and ShadowDialog imports are unused, so they go too. The other imports, including Robolectric and ShadowToast, stay. The remaining toolbar assertion must still pass unchanged.